When the app is run under Robolectric through the manual launcher that reads the audio folder from -Daudios, androidx.startup initializers never run. Components that depend on them, such as process lifecycle tracking, then behave unlike on a real device. The launcher should start the app with the same startup initialization a device performs.

Today the Start launcher sets MediaProvider.storage and registers MediaProvider under MediaStore.AUTHORITY. It then grants the read/write file permissions and launches MainActivity. On a device, Android creates every provider in the manifest when the process starts, including androidx.startup's InitializationProvider. Robolectric only creates a provider when it is first used. So this one never runs, and initializers such as the one behind ProcessLifecycleOwner are skipped. Anything the app wires to process start or stop probably never fires in this launcher.

The fix is to register InitializationProvider explicitly before launching the activity. Its authority is the application ID followed by ".androidx-startup", which I build from BuildConfig.APPLICATION_ID. The test device helper needs the same registration, keyed on the package name. It also needs AppInitializer's singleton reset, because Robolectric keeps that singleton across tests. This launcher starts once per run, so I don't need the reset here. I check the result by running the launcher and confirming that lifecycle-driven behaviour appears as it would on a device.